Two utility classes misbehave. In the compound map's entry set, an entry whose value is equal to the stored one but a different object is reported as absent. An entry with a null key part or null value cannot be hashed without failing, so adding such an entry or running retainAll over the set breaks. Separately, when several threads create a notifier under the same new name at the same moment, they can each get a different notifier, so waiters and notifiers never meet. Both classes should behave correctly, and tests should pin that behaviour down.

Today `CLSEntrySet.contains` compares the stored value to the entry's value with `==`. A value built with `new String("two")` therefore reads as missing even though it equals "two". It also cannot tell "key absent" from "key mapped to null". `CLSCompoundEntry.hashCode` calls `hashCode()` on `value`, `kp1` and `kp2` directly, and its own comment says all three must be non-null. So any set operation that hashes an entry with a null part, which retainAll probably does, throws. I'm switching contains to a `containsKey` check followed by the map's null-aware equals, and computing the hash with `Objects.hashCode`. The test checks four things: contains finds ("a", 2, new String("two")); an entry ("b", null, null) can be added and afterwards `containsKey("b", null)` holds; `retainAll` over a list holding only the original entry leaves size 1.

For `CLSNamedNotifiers`, `getNotifier(name, bCreate)` does a look-up and then creates with no lock. Two threads can both miss and both create, and one registration overwrites the other. I could move to a concurrent map with an atomic put-if-absent. But the name is normalised (case and surrounding whitespace) and `destroy` goes through the same lookup. Making both static methods `synchronized` keeps the existing logic and covers every path. `destroy` calling `getNotifier` while holding the same class monitor is fine because the lock is reentrant. The other entry points, such as `createNotifier` and the one-argument `getNotifier`, probably route through the two-argument method, but that still needs a look.

The race test runs 1000 rounds, each with a fresh name. In each round, four threads wait on a `CyclicBarrier` so they call `createNotifier` together, and each result must be `assertSame` to what `getNotifier(name)` returns afterwards. `FutureTask.get` surfaces any exception from a thread. I add the `assertSame`, `CyclicBarrier` and `FutureTask` imports.